The banner bindings disagree on how the action handler is set. Photo-prompt, MRC, cross-sell and message-highlight use `setActionHandler`. Profile-highlight, promo and upgrade expose the same `BannerActionHandler` as `setBanner`. Callers should be able to set the handler the same way on every banner binding.

Right now `BannerProfileHighlightBinding` maps `BR.handler` to `setBanner(BannerActionHandler)`. That method stores the handler in a field named `banner` and sets bit 0x2 in `mDirtyFlags`. The name is misleading because the argument is a handler, not a banner, and the parameter is even capitalised as `Banner`. Promo and upgrade have the same shape. That is why `BannerAdBinding` calls `setActionHandler` on four children and `setBanner` on the other three, all with the same `actionHandler`.

I will rename the setter to `setActionHandler` and the parameter to `actionHandler`, here and in the promo and upgrade bindings, and update the `BR.handler` case and the three call sites in `BannerAdBinding`. The body stays the same: same field, same dirty bit. Renaming the `banner` field too would widen the change for no visible gain, so I leave it. Any other caller of `setBanner` needs a look, since the old name goes away. A test should confirm that `setVariable(BR.handler, …)` still returns true and that the handler reaches each child through `BannerAdBinding`.